TicketingSdk no longer compiles against the restructured ticketing and tracking modules. The config model, the data-source interfaces and their implementations, and the tickets wallet repository have moved to new packages. The separate logout request type is gone. The wallet repository exposes its service under a different property name, and the tracking broadcaster has renamed its dispatch method. The SDK entry point should build again against these modules. Its public API and behaviour must stay the same, so host apps that call onScreenChange, the action tracking helpers or the clients lookup see no difference.

TicketingSdk still refers to the old layout. It imports ClientConfig from a config package and the data-source interfaces from a bare datasource package. The implementations ClientConfigDataSourceImpl, MembershipDataSourceImpl, NfcDataSourceImpl and TicketsWalletRepository come from a repository package, and AuthLogoutRequest comes from a logout package. The clients getter chains the auth token into ticketsWalletRepo.service.getClients, and every tracking helper calls TrackingHub.broadcaster.track with a ScreenEvent or ActionTrackingEvent. Those packages and members have been moved or renamed in the other modules, so this object fails to compile.

The real work is re-pointing references without changing the logic in the body of the object. ClientConfig now lives in a domain package, and the three data-source interfaces sit under app.ticketing.datasource. The concrete implementations have new names: ClientConfigRepository, MembershipRepository and NfcPassRepository under app.ticketing. TicketsWalletRepository keeps its name but moves to app.ticketing. I could rename every use site to the new class names. I prefer import aliases, because the object uses the old Impl names in several places I would otherwise have to edit, and aliasing keeps the change to the import block plus a couple of member renames. It also keeps the rename easy to review. I will probably follow up with a real rename once the dust settles.

AuthLogoutRequest is the odd one. As far as I can tell the logout request was only ever a deferred Rx completion, so I alias io.reactivex.Completable to that name. Anything in the object that builds or exposes one keeps working, as long as it only used Completable's API. I still need to check that no code called a member specific to the old type, or built it through a constructor that Completable lacks, because the alias would not cover that.

The repository member rename is mechanical: ticketsWalletRepo.service becomes ticketsWalletService, and getClients keeps the same signature. For tracking, broadcaster.track becomes broadcaster.broadcast. It takes the same ScreenEvent and ActionTrackingEvent objects, so the onScreenChange overloads and the action and screen helpers build their events exactly as before. The screenChangeCallback is still invoked afterwards. I should search the rest of the object for any other track call I might miss.

Verification is mostly a clean build. A test should check that onScreenChange still hands the broadcaster a ScreenEvent carrying the given screen, content id and description, and still invokes the registered screen change callback with the screen name. A second check should confirm that the clients getter maps the first entry of the response data, and yields null when the data is missing or empty.